This package fragment base class still relies on the Kotlin runtime's kotlin.jvm.internal.Intrinsics for its parameter null checks. Other classes in the module are moving off that dependency. This class should drop the import and validate its constructor arguments and hasClassifierName's argument through the project's own helper, with the same behaviour as today.

Right now PackageFragmentDescriptor imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on fqName, storageManager and module in the constructor, and on name in hasClassifierName. That is this file's only tie to the Kotlin runtime class, and it blocks dropping that dependency. Sibling classes in this package, such as SingleFqNameAnnotations, PackageFragmentUtils and NwDurationExtensions, switch to an unqualified Intrinsics.p with the same argument order, object then parameter name. I'll follow them so the package stays uniform, and not use the ArgumentChecks.checkParameter form seen elsewhere.

Deleting the import means the unqualified Intrinsics name has to resolve to a class in com.galdalor.android.identity, and that still needs a look. I also need to confirm that p throws on null the same way, with the parameter name in the message. The order of the checks stays the same: all three come after super(module, fqName) and before storageManager is assigned. The hasClassifierName logic does not change. A test should pass null for each constructor argument and for name, expect an exception naming that parameter, and confirm that non-null calls behave as before.